Callbacks and composable lambdas across the keyboard code return the unit value through the opaque `h6.y_2.a` reference. This hides the intent, which is "no result". The code should return Kotlin's standard `Unit` everywhere, so the return value is readable and consistent with the rest of the Kotlin interop.

Today `IntCallbackAction` switches on its kind. Every branch calls `callback.j` with the boxed Integer `value` and then returns `h6.y_2.a`. That reference is a unit-like sentinel with an unclear name, so a reader cannot tell that the method simply returns nothing meaningful. The same pattern repeats in many sibling lambdas, such as `ResetAction`, `PillLambda` and `LongSetter`. It makes sense to update them together so no mix of sentinels remains. I will import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches.

I am not folding the four identical branches into one. The cleanup stays narrow, so behaviour is untouched. Callers may compare the result by identity, so I still need to confirm that `h6.y_2.a` and `Unit.INSTANCE` really are the same object, or are treated alike wherever results are checked. A test should invoke each kind and assert that the callback receives the value and that the result is `Unit.INSTANCE`.